The web view activity still imports SmartRefreshLayout and ImageClickHandler from their old package paths, and it turns off pull-to-refresh and load-more through the unclear `c(false)`/`a(false)` calls. Other activities are moving to the updated library packages. This screen should follow them and keep both gestures disabled.

Right now `WebViewActivity.initViews` calls `webviewRl.c(false)` and `webviewRl.a(false)` on a SmartRefreshLayout imported from `com.scwang.smartrefresh.layout`. The ImageClickHandler import comes from `d.b.a.b`. Those one-letter method names do not say which gesture they switch off. The sibling activities are moving to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `lib.common.util.helper.ImageClickHandler`, and each one rewrites these calls. Judging by them, `c` maps to `setEnableLoadMore` and `a` maps to `setEnableRefresh`. I keep that mapping and the call order, so behaviour should stay the same: the layout is only a container, and neither refresh nor load-more is allowed.

I am not adding a wrapper or a helper. The other screens make the same two named calls inline, and matching them keeps every activity consistent. The `d.k.p.g.b.j` web view client imports stay as they are for now. The layout XML probably needs checking to confirm it uses the new SmartRefreshLayout class name. A quick manual or instrumented check should confirm that pulling down or up on the web view triggers neither refresh nor load-more, and that pages still load with progress shown.